The drag-and-drop entities that override onDrop and onTouch each name the callback parameters differently, and often misleadingly. In the egg entity, the values used to position the apple are called pointerX/pointerY. Consistent, accurate names are wanted so readers understand which coordinate each argument carries.

In ShapeFindObjectEgg, onDrop currently names its six parameters startX, startY, endX, endY, pointerX, pointerY. The apple offset is computed from the last two, minus 874 and 53. Other subclasses name the same positions differently. PatternPuzzleMap3Entity uses startX, startY, endX, endY, dx, dy. PositionGridWindow2Entity puts startX, startY last. PatternSequenceFenceEntity calls them maxWidth, maxHeight. So the same argument means different things depending on which file you read. I'm adopting one signature everywhere: x, y, startX, startY, dx, dy. onTouch gets type, x, y, since the int is used as a type code, not a pointer index.

This is a rename only. The egg keeps using the fifth and sixth arguments, so the offset and moveBone call behave exactly as before. The log message and the comment mentioning "pointer" should probably be reread against the new names. Everything remains positional, so no test should see a change. A check that dropping still shifts the attachment by the same offset is enough. Other subclasses and the base class declaration still need a look so they match.